Some local variable names in the editor menu click handler point to the wrong feature. In the omit branch, the activity is held in a variable called `cutter`. In the speed branch, the speed seekbar's value is held in `pitch`, and the comment above it also talks about pitch. The save dialog variable in the bitrate branch is called `onSave`, which reads like a callback. Anyone reading or changing this listener gets misled about which control each branch touches. The names should match the features they handle, and behaviour must stay exactly the same.

`MenuClickListener.onClick` switches on a kind value and casts `target` to the matching activity. The bitrate branch pauses playback and builds a `SaveDialog` stored as `onSave`. It sets the song, sets the mode to `EditorFeature.BITRATE`, and attaches a `s4.BitrateOrOmitSaveHandler` before calling show. The omit branch casts to `OmitActivity` as `cutter`. It extends the right edge of `rangeProgressBar` by `MediaUtils.getAdjustmentDurationMs` and applies the new range only when the end is `<= song.duration`. The speed branch reads `speedSeekbar` into `pitch` and steps it down by one while it is above 50.

The trouble is only in naming. `pitch` is the worst of these, because `SpeedActivity` probably has a separate `pitchSeekbar`, so a reader could easily think this branch edits pitch. `cutter` suggests some other tool, and `onSave` suggests a handler rather than a dialog. I will rename them to `saveDialog`, `omit` and `speedValue`, and fix the comment to say speed. I am choosing `speedValue` over plain `speed` because `speed` already names the cast `SpeedActivity` in that branch. The same kind of renaming is going through the sibling listeners (`AdjustClickListener`, `ToolClickListener`, `ScreenClickDispatcher`), so this file should follow the same style.

Behaviour has to stay exactly as it is. The `<=` bound against `song.duration` stays, and so does the order of `updateRange` before `setSelectedRightValue`. The `> 50` floor and the decrement before both updates stay too. The handler passed into the save dialog keeps its argument of 2. The unused `DEFAULT_START` local and the `case 1` mixer branch are outside this cleanup, and I leave them alone. Since the cases are not wrapped in their own blocks, the renames could clash with names declared in other cases. I still need to check that no other case in the switch declares `omit`, `saveDialog` or `speedValue`, because Java switch cases share one scope.

No new behaviour needs testing, but existing checks should still pass. For omit, with duration 10000 and a step of 1000, a right edge of 9000 should become 10000 and 9500 should stay unchanged. For speed, 51 should go to 50 and 50 should stay at 50. For bitrate, playback should pause before the dialog appears, with the dialog in bitrate mode.